Every activity that extends BaseActivity names its view-setup override differently, e.g. init, initViews, setupTitleAndViews, setupPage or initContent. Validation prompts such as "请先请求验证码" go through the generic message call. The activities should agree on one setup hook and show these prompts as warnings, so the base class can treat them uniformly.

In WxLoginInfoActivity, the title "完善资料", findViews and initFromIntent all run from an override named setupTitleAndViews. The other activities use their own names for the same hook. The base class is moving to a single abstract setup method, initView, so every subclass has to override that exact name or it stops compiling. The two SMS-code checks here are input-validation stops, and they call dialog.showMessage with "请先请求验证码". The dialog helper now offers showWarning for this kind of message, so I'm switching both.

I'm only renaming the hook and changing which dialog call runs. The body stays in the same order and the early returns don't move. Keeping the old name as an alias would leave the inconsistency in place, so I'm not doing that. All remaining subclasses and any showMessage or getDialog callers still need a check. A test should open the page and confirm the title is "完善资料" and that submitting without requesting a code shows the warning.